The Robolectric test classes each carry their own copies of small UI helpers: clicking a view, typing into a field, reading a view's text, opening a screen, starting a screen from an intent, and counting list rows. Some test classes also borrow these helpers by static import from unrelated sibling tests. The helpers should live once in the shared test bases, so every test uses the same behaviour and no test depends on another test class.

Right now BikeReportJobTest statically imports start from CreditJobTest and open and text from TripJobTest. It also defines its own private click and type. Its click idles the main looper before performClick, while the copies in MemberBase and WalletJobsTest idle after it. The duplicates have drifted apart, and the cross-test imports couple unrelated job tests. I'll move click, type and text(Activity, int) into AppTest, using the click-then-idle form. The ButterKnife debounce only needs the looper to run between taps, and idling after each click gives that for every following click. open, start, text(View, int) and rows go into RiderAppTest, since the trip, credit, message and report tests all extend it.

For BikeReportJobTest that means dropping the private click and type, the static imports, and the now-unused Looper and EditText imports. type now casts to TextView, which still covers EditText. The same cleanup is needed in MemberBase, WalletJobsTest, RideJobTest, TripJobTest, CreditJobTest and the other job tests that imported from TripJobTest. Any other subclasses that still declare a private click or text probably need a look too. A static helper with the same signature would hide the inherited one, but a private copy gives weaker access than the inherited protected one, so a leftover copy would fail the build rather than just keep the drift. No new test is needed. The existing job tests passing unchanged is the check, especially the bike report flows, which do several taps in a row.